The start-mode and settings tests depend on the SPUtils helper to seed remote config values and to wipe stored preferences before each test. They should stop depending on it, while each test still starts from a clean state and can still set the values BFYConfig reads.

Right now the reset method in StartModeTest clears both the default SPUtils store and the "bfy_config" store, because SPUtils keeps its preferences across tests. SettingsTest seeds notifyUrl, updateVersion and PrivacyPolicy through SPUtils.getInstance("bfy_config").put. So the tests are tied to that utility's cached instances. That is probably why the manual clearing was needed at all.

I want to write the config values straight into the application's SharedPreferences named "bfy_config". A small shared helper next to start() in MainActivityTest can do this with putString and commit, so the write lands before the activity starts. With SPUtils gone from the tests, I expect Robolectric to hand each test fresh preferences, so the SPUtils clears in reset can go. The static fields (App.launchType, App.hasNewUpdate, ToastUtil's VIP flag) still need resetting by hand. It still needs a look whether production code reads "bfy_config" through a cached SPUtils instance. If it does, values could leak between tests. The tests should pin down that the update badge follows updateVersion and that the notification dialog appears when notifyUrl is set.